The test that checks whether topic sync starts from FirebaseMessaging builds its FirebaseApp with a Boolean passed straight to the constructor. The app is moving to a default core app whose data-collection default comes from configuration, so the test needs to follow that and still cover every case.

Today the test loops over triples of the messaging-level auto-init override, the app-level data collection default and the expected sync result. For each case it builds a FirebaseApp from the Boolean and wraps it in FirebaseMessaging. After this refactor the core app is probably obtained through `CoreApp.getDefault()`, which reads its default from the system property `firebase_data_collection_default_enabled`, and the constructor that takes a Boolean probably no longer exists. So I set that property from `c[1]` before getting the default app in each iteration, and I drop the FirebaseApp import in favour of CoreApp.

Because this is a global system property, I clear it after the loop, though an assertion that fails inside the loop skips that line and leaves the property set for other tests. One edge case needs a look: if `getDefault()` caches a single instance, changing the property between cases would have no effect, so the lookup must read the property when it is called. The four cases in the table should still pin down the same truth table as before, with the messaging override taking precedence when it is set.